Several helpers in the formula-rendering utilities assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return their results directly, with behaviour left exactly as it is, so that the code reads cleanly and the warnings go away.

In MathMLImageCreator, both createMathML and latex2bitmp decode the GIF bytes from Latex2img.latex2gif with BitmapFactory.decodeByteArray. Each stores the result in a local Bitmap named bmp and then returns it. The variable serves no purpose: it is never checked, logged or changed. The same pattern appears in the cropping helper in MathMLView around Bitmap.createBitmap, and in Baotong2MathML.convert around convertNative. I return each expression directly in all three places so the cleanup is consistent.

The change is purely syntactic. Argument order, the fixed size of 5 in latex2bitmp, and any null that decodeByteArray may return all pass through unchanged. I am deliberately not adding null or empty-array handling here, because that would change behaviour and belongs in its own change. There is nothing new for a test to pin down. Existing rendering checks should pass unchanged, and no other code can rely on the removed locals, since each is confined to its own method.